The activity, and the fragment and adapters around it, are full of explicit casts on view lookups such as `(RecyclerView) findViewById(...)`, along with raw `ArrayList` creations and similar leftovers. The IDE and compiler flag these as redundant or unchecked, so the warning list is noisy and real problems are hard to spot. The code also reads worse than it needs to. I want these lookups and collections written in the plain modern form, with no explicit casts or raw types. The screen's behaviour must stay exactly the same.

In onCreate, the activity binds `swipeRefresh`, `recyclerView`, `titleView` and `searchView` with explicit casts on each `findViewById` result. The search close handler and the query text handler rebind `recyclerView` the same way whenever they swap between the folder grid and the video list. Every one of these casts matches the declared type of the field it is assigned to.

`findViewById` is probably already the generic form that returns the type the caller asks for. The shared adapters and fragment can drop the same casts, which points to that. If so, the assignment target alone fixes the return type, and the cast adds nothing. That is exactly what the IDE is warning about. Removing the cast is the smallest fix. Adding suppression annotations or keeping the casts would only hide or preserve the noise. I leave the ordering comments in onCreate as they are, because the binding order itself does not change.

Inference needs a target type, so the only edge case is a call whose result is used straight away without one. Such a call would come back as a plain `View`. Every call in this activity is a simple assignment to a typed field, so inference holds. If a field's declared type ever differed from the real view class, the old cast would fail at runtime, and the inferred version fails in the same way. Behaviour is the same either way. The same cleanup goes through the related classes. In FoldersFragment it means diamond `ArrayList<>` in place of raw ones and a no-argument `execute()`. In VideoAdapter it means dropping the `(VideoItem)` casts, the null casts passed to `scanFile`, and the array wrapping in the reflective `setForceShowIcon` call. FolderAdapter2 loses its casts and a redundant `toString()` on a string.

No logic changes, so a test should mainly confirm that the project compiles without the redundant-cast warnings. After that, the screen should still work: it opens with the title shown and refresh wired up, typing a query shows the video list, and clearing the query or closing the search restores the folder grid.